The room tests each hand-roll the same setup and teardown: they start the loopback signalling server, create an event thread, configure the engine, and destroy everything afterwards. RoomRule should be able to carry all of this, so that RtcRoomTest and RoomSignallingTest can drop their copies. To do that, it needs a few small helpers the tests still rely on. Then the suites stay short and their cleanup stays consistent.

RoomRule already owns the server, the event HandlerThread and the engine, and its after() destroys the engine, idles the main looper and quits the thread. But engine() builds its Handler inline, so a test that needs a second listener on the same thread (bob's AlipayRtcClient in RoomSignallingTest) has no way to get one. I'll factor that out into a public handler() that returns a new Handler on eventThread's looper, and have engine() use it too. That way every event arrives on the same thread. The tests also count how many messages of a given opcmd the server received, using fastjson JSONObjects directly. I'll move that into received(opcmd, eventType), where a negative eventType means "any type". That matches how the callers filter.

Once the rule carries this, both test classes lose their own SignalServer and HandlerThread code, RtcRoomTest loses its @After code, and both pick up the rule with @Rule. Their RoomInfo fields get renamed to roomInfo, since room now names the rule. RoomSignallingTest still sets its heartbeat interval on room.server. It should call setAutoPublishSubscribe after engine(), because engine() is what returns the engine. I'll carry over the tearDown's comment that monitors are released on the main looper, so the idle() call stays explained. A test should check that the counts from received() match what was counted inline before.